The search screen's view contract is too loose. Connection search can be started with a missing origin or destination, and every view implementation has to cope with that. The suggestion list also arrives read-only, yet the fragment needs to insert its own entries. The contract should guarantee both places and hand over a list the view may modify.

Today `SearchView.startConnectionMaster` takes a nullable origin and destination, and its comment says either may be null. That pushes null handling into whatever screen is launched, which is the wrong place for it. The presenter knows whether a place is resolved, so it should decide that before the call. I am making both parameters non-null. The presenter then has to resolve both places first, or take another path such as `showNoLocationAvailable` or `showOriginDestinationSame`. The new `Place.copy(location)` probably helps here by turning the current-location entry into a concrete place once the position is known. I could keep the nullable signature and guard inside the fragment, but that only spreads the checks around.

`showSuggestions` takes a `List`, but `SearchFragment` inserts the current-location item at index 0 and a set-on-map item at index 1. So the type becomes `MutableList`, and the presenter hands over a list the view may change rather than the fragment copying it.

Every implementation of `SearchView` has to follow these signatures, including `SearchFragment` and any test fakes. The presenter call sites need a look too. Tests should pin down two things. First, `startConnectionMaster` is never reached while a place is unresolved, with the fallback view calls made instead. Second, the list passed to `showSuggestions` accepts those insertions without throwing.